The navigation state factory still takes the old delete-result handler, but the station module now expects the station notifications subscriber when building user data. The generated factory needs to match the module's dependencies so the graph compiles and the correct subscriber is injected.

Right now NavigationModuleFactory.provideNavigationState imports DeleteResultHandler from app.sync and takes one as its sixth parameter. It passes that parameter straight into module.userData together with the repositories, the write and fetch handlers, the region picker and the media region switcher, and wraps the result in Preconditions.checkNotNullFromProvides. StationModule has moved to app.sync.StationNotificationsSubscriber (imported under the alias NotificationTopicSubscriber), so the factory's signature is probably out of step with what userData now accepts.

I want the smallest fix: swap the import and the parameter type to StationNotificationsSubscriber and keep the parameter name deleteResultHandler and the order of the call. Renaming the parameter would be tidier, but it is positional and not needed. Other generated factories and the component wiring that calls provideNavigationState with a DeleteResultHandler probably need the same update; I still need to check that. A test should build user data through this factory with a subscriber and confirm it reaches userData unchanged.